Finishing a game or leaving the game screen leaves graphics resources behind: textures and shader programs stay allocated after the game ends. Also, closing the app while assets are still loading crashes on shutdown. Both should clean up fully so repeated plays do not pile up GPU memory.

Today `GameScreen.dispose()` is empty. The `ShapeRenderer` is never disposed, and it probably owns a shader program. In `show()`, the particle effect loaded from "particle2.p" is a local variable handed to `ParticleEffectPool`, so nothing can reach it later to free its texture. I will promote `breakEffect` to a field, assign it in `show()`, and have `dispose()` call `super.dispose()`, dispose `shapeRenderer`, and dispose `breakEffect`. I keep the pool itself as it is. Whether disposing the template effect is enough for textures the pooled copies share still needs a look.

In `SweepGame.dispose()`, the sound, font and logo fields stay null until loading finishes. I will only dispose them when `doneLoading` is true and always dispose the manager, which releases whatever it did load. The test base mock needs `glGenTexture` to return a handle. Tests should check that managed texture and shader counts match their starting values after a game ends, and that creating and then disposing a game mid-load does not throw.